Each bind method in the nearby-stores list binders starts by copying its parameters into two local aliases, `current` and `holder`. The body then mixes these aliases with the real names, which makes it harder to see which object is being touched. This applies to the store card, the empty-basket row, the product tile and the location-permission row. The bodies should use the parameters directly under clear names, and nothing about what the lists show or do should change.

Right now `bind(item, viewHolder, position)` in NearbyStoresItemViewBinder does `val current = item` and `val holder = viewHolder`, and everything after that uses those aliases. Several places read `current`: the `storeModel?.let` that fills the name, description and heart, the favorite click listener that reads `current.storeModel` and calls `holder.onAddToFavoriteStore(current, position)` or `onRemoveToFavoriteStore`, and the final `productAdapter.submitList(current.products)`. The aliases add nothing, because they are plain vals pointing at the same objects. My plan is to rename the parameter `viewHolder` to `holder`, which the body already uses, drop both vals, and replace `current` with `item`. I prefer renaming the parameter over keeping the alias because the binder interface probably names it only positionally. A Kotlin override may use a different parameter name, though the compiler may warn about it, and named-argument callers would be the only thing that breaks, so that needs a quick check. The same cleanup applies to the empty-basket, product and location-permission binders.

One edge case needs care in NearbyStoreProductViewBinder. There, `holder.binding.apply { this.item = current }` becomes `this.item = item`. Inside `apply` the receiver is the binding, but a bare `item` resolves to the parameter, because in Kotlin a local parameter wins over the binding's `item` property. The favorite lambda captures `item` and `position` exactly as it captured the aliases before, so its behaviour stays the same. Tests should confirm that binding still shows the same store data, the heart toggle and favorite callbacks still receive the same item and position, and the product tile still gets its own item.